The profile screen's photo upload still relies on its own Volley-specific multipart classes, `MultipartRequestVolley` and `MultiPartFileVolley`, while the app's networking code lives under the core api package. Having two separate multipart implementations makes uploads hard to maintain and lets them drift apart. The profile picture upload to the profile upload endpoint should use the app's shared multipart request and file types from core api, and behave exactly as it does today: same endpoint, same file naming, same listing of selected files.

Right now `sendMultiPartRequest` builds a `MultipartRequestVolley` aimed at the base URL plus "/profile/upload", using `Request.Method.POST` and a `Response.Listener`. When an image is picked, the result handler wraps the bytes in a `MultiPartFileVolley`. The file name is "img_profile_" plus the current time plus ".jpg" for gallery images, and otherwise the last path segment of the URI. The handler appends that object to the `files` list and then joins the names for display. The data is simple (a name and a byte array), so nothing ties it to a Volley-specific class.

I plan to switch the field type, the local variable and the loop variable to `MultipartFile`, and the request to `MultipartRequest`, both from the core api package. I'll add the imports there and drop the old types. I'm not writing a new wrapper or adapting the old classes, because that would keep the two implementations side by side. I still need to check that `MultipartFile` has `setName`, `setBytes` and `getName`, and that `MultipartRequest` has a constructor that takes a method, a URL and a listener the way the old one did, including any error listener or file list argument further down. I should also check whether the old Volley classes are used anywhere else before I delete them, and whether their imports in this file become unused.

The file-naming logic and the comma-trimming of the name list stay exactly as they are. A test should confirm that after picking an image, `files` holds one entry with the expected name and bytes. It should also confirm that the upload request is a POST to the profile upload URL that carries those bytes under that name.